Requests whose query values contain a percent sign or a plus, such as a product search for "diskon 50%", are signed incorrectly or fail before they are sent. Each value should be signed exactly as the request carries it. Separately, the device name header can crash or show the wrong Android codename on some devices, and needs to be reliable.

When the interceptor builds the list of name and value pairs to sign, it runs each parameter value through URLDecoder.decode. The value is probably already decoded by the time it reaches this code, so it gets decoded a second time. For "diskon 50%" the lone "%" is not a valid escape and URLDecoder throws, and any literal "+" would quietly turn into a space. Either way the signature stops matching what is actually sent. I'll append parameterValue unchanged and keep decoding the name as it is today. A test should send keyword=diskon%2050%25 and check that the dralelix-sign header equals the expected sign over "keyworddiskon 50%".

The codename lookup does fields[Build.VERSION.SDK_INT], which treats the API level as an array index. Nothing ties reflection order to the numeric constants, so this can pick the wrong name or run past the end of the array. Instead I'll pick the first static field of VERSION_CODES whose int value equals SDK_INT. If none matches, I'll fall back to the number itself, which keeps deviceName well formed.